IncomeStatementActivity declares an explicit constructor whose only act is to build a DecimalFormat and throw it away. That leaves dead code and an unused import. The activity should carry no leftover no-op construction logic, so readers are not misled into thinking a formatter is in use.

Right now IncomeStatementActivity has a public no-arg constructor that calls new DecimalFormat("#.00") and discards the result. Nothing stores it in a field. Constructing a DecimalFormat has no side effects that matter here, so the constructor does nothing useful. Its only effect is that it forces the java.text.DecimalFormat import. The companion PageActivity has the same pattern, with a constructor that creates three throwaway ArrayLists and an unused local `template` read from AppConfig.templateType. I am cleaning those up alongside.

I could turn the formatter into a field in case amounts need formatting later. But nothing references it, and the RiseNumberTextView display presumably formats on its own, so I would only be inventing use. Deleting the constructor leaves Java's implicit default constructor, which the framework needs to instantiate an Activity anyway. Then I drop the import. Behaviour does not change. There is nothing to test beyond the activity still launching and the build staying warning-free.